Tapping a price on the quote screen opens the order ticket, but the ticket always starts on Buy and ignores the tapped price. A tapped bid should open a Sell ticket and a tapped ask a Buy ticket, both starting at that price.

Today the fragment's setup sets side to "Buy" unconditionally. On the TradeWrapper side, setOrderPrice only stores the price in a field that is reset when the ticket opens, and probably nothing reads it. The fragment gets neither the side nor the price. I'm changing TradeWrapper to carry the price as an extra on the ticket's intent, held until the activity actually starts. The fragment then reads the side from the same intent whenever a price extra is present. I key on the price extra, not the side extra alone, so a ticket opened without a tapped price still defaults to Buy.

A price extra without a side extra would leave side null. I still need to confirm that every path putting a price also puts a side. A tapped price arriving while a ticket is already showing only updates the price field and the intent, not the side.

Tests should check that tapping the bid row opens a ticket on Sell at the bid price, that tapping the ask opens one on Buy, and that a tap while a ticket is on show updates its price.